The test classes' Javadoc comments point readers at job numbers in a shared jobs document ("shared/JOBS.md J15-J17", "J16:", "J15's error path" and so on). Those references lead outside the test sources and go stale whenever the numbering or the file changes, leaving a reader with labels they cannot follow. Each class and test comment should stand on its own, describing in words what behaviour it covers, with no job codes.

In the order tests, the class Javadoc says the order screens' jobs are "shared/JOBS.md J15-J17". Each test's comment opens with a job label: J15 for the current order's detail, car marker and walking route, J16 for a finished order's details, and "J15's error path" for the unknown order that toasts and hides the map. The list test's comment also says its rows "open J15 or J16", so the sentence itself depends on the codes. The settings, park rental, places and member test classes use the same scheme, and their comments need the same treatment.

The simplest fix is to drop the path and the labels and keep the prose, which already says what each test checks. Where a code carries meaning I turn it into words. "J15's error path" becomes "the current order's error path". "Open J15 or J16 by status" becomes opening the trip or the details by status. I could instead mention the jobs document by name in one place, but that keeps the dependency on the outside file, which is the very problem.

Only comments change. No test logic, assertion or method name changes, so the tests should run exactly as before. The one thing I check is that no job reference is left behind, for example a "J" followed by a number in a comment, in any of the touched test classes or in the other files changing alongside them.